Two tests in MedVoiceFloatViewTest each carry the same block of about a dozen lines. The block finds the first visible play button among the home feed's voice cards and waits up to 15 seconds for one to appear. Keeping two copies in step is tedious and easy to get wrong: a change to how the button is found, or to the timeout, has to be made twice. I want that lookup to live in one place so both tests read more clearly and stay consistent. Test behaviour and assertions must stay exactly as they are.

Both tests start MainActivity and take the decor view as `root`. They then pull the RecyclerView out of the PullRefreshRecyclerView with id `m_recyclerview`, and use `AppHost.idleUntil` with a Callable that re-runs `ProgramSteps.layout(root)`. The Callable walks the feed's children looking for a `tv_play` view that `isShown()`. The result goes into a one-element array `play` so the anonymous class can write to it. The whole wait is wrapped in `assertTrue` with a 15000 timeout. After that, each test clicks `play[0]` and moves on to its own service and float-view checks.

The two copies match line for line, so a private static helper is the natural fix. It takes the Activity, does the same lookup and assertion, and returns the button. I give it the Activity rather than the feed or root view because it can derive both from `main`. That keeps every call site to one line, `final View play = playButton(main);`. Pulling it into a base class or a ProgramSteps utility would be overkill: the helper is specific to this screen's voice cards, and the file already has similar private helpers such as `floatView(root)` and `nextService()`. The helper declares `throws Exception`, which should be fine because the tests already call things like `ProgramSteps.startUntil`, but it's worth confirming that both test methods declare it too.

Behaviour has to stay identical. The helper still calls `ProgramSteps.layout` on the decor view each iteration, still stops at the first shown button, and still fails the test through `assertTrue` if none shows up within 15000. It then returns `play[0]`, which is non-null once the assertion passes. The loop condition `play[0] == null` still stops the scan after the first match. A non-shown button leaves `play[0]` null, which matches the existing logic.

The callers still need `root` for `floatView(root)`, so they keep computing it. The helper computes its own copy from `main.getWindow().getDecorView()`, which is the same view. References to `play[0]` at the click sites become `play`. The first test still asserts `assertFalse(player.isShown())` before clicking, and that order must stay after the helper call. The `RecyclerView`, `PullRefreshRecyclerView` and `Callable` imports are still used inside the helper, so nothing goes unused.

This is a pure refactor, so no new test is needed. The check is that both existing tests still pass unchanged. They cover the helper fully: it must find a shown play button, the click must start MedVoiceService, and the float view must then behave as before.